When my partner is offline, /love breakup does not work properly: the command fails instead of ending the relationship cleanly. I should be able to break up with an offline partner, get the usual confirmation, have the server broadcast it, and have both records cleared.

The breakup branch of LoveCommand finds the partner with Bukkit.getPlayer on the stored UUID. That lookup only covers online players, so it returns null when the partner has quit. relationshipManager.breakup runs first, and then partner.getName() dereferences null while building the confirmation. What the surrounding try does with that still needs a look, but the sender gets no proper confirmation and the broadcast naming the partner is not reached. Instead of adding a separate offline branch, I am switching to Bukkit.getOfflinePlayer and holding the result as an OfflinePlayer. That works whether the partner is online or not. It still gives getName() for both messages, and isOnline() remains the guard before the direct notice, which now has to go through getPlayer().

The test starts with Al, Bo and Cy online. Al confesses, Bo accepts, then Bo quits. When Al breaks up, the test expects Al's "You have broken up with Bo." line and the bold broadcast, which reaches Al and Cy. It then checks that both Al's and Bo's stored partner read "none", so the offline side is cleared too.